Several view-binding classes and one adapter look up child views through `R.id_2`, an unclear name that the project's resource class probably does not provide. Because of this, the code likely fails to compile, and the bindings cannot find their views. Every view lookup should resolve against the app's ordinary view IDs, so that bindings such as the redeem-voucher item and the label adapter build and work again.

In `ItemRedeemVoucherBinding.bind`, the `missingId` block checks eight children in field order: `layout_voucher_left`, `text_amount`, `text_code`, `text_copy_code`, `text_expired`, `text_name`, `text_use_now` and `text_voucher_code`. Each ID comes from `R.id_2`. The first child that is missing breaks out with its `id`, so that ID can be reported. The lookup logic is fine; the problem is the namespace. I point every reference at `R.id` and leave the order, names and null checks as they are. I could instead add some `id_2` alias, but `R` belongs to the resource system, and an alias would only hide the bad references.

The same rename is needed elsewhere. It covers the other binding classes, including the ones that assign `id` only on failure, like `FragmentVideoPlayerBinding`. It also covers `LayoutVrShowcaseBinding`, which uses the ID both in the assignment and as the lookup argument. Further cases are the `@BindView` annotation in `LabelAdapter` and its generated `LabelAdapter$MyViewHolder_ViewBinding`. An annotation argument must be a compile-time constant, so I still need to check that `R.id` fields are constants in this module.

A test should inflate the voucher layout, call `bind`, and get every field non-null. It should also use a layout with `text_code` missing and check that the error names `text_code`. When both `text_code` and `text_name` are missing, only `text_code` should be reported.